The product detail fragment is out of step with the models and helpers it uses, and it does not build. Group prices are handled as int values even though group-purchase prices are longs. The image-loading calls, the full-reduction promotion text and the multi-spec wholesale price refresh all call the old helper names. The fragment should build against the current model and utility classes and show group prices in full. Avatar and cover images should still load scaled, with placeholders and cropping. Custom field tags should show their text padded with a space on each side.

In the price branch for buy-now or group mode, the fragment reads product.getGroupPrice() into an int and chooses between it and groupPrice, also as an int. It then passes that value through PriceSpanUtils.fenToYuanDecimal. Group-purchase prices on the model side are longs (GroupPurchase keeps groupPrice as a long), so squeezing the value into an int either fails to compile or narrows a fen amount. I'm changing both locals to long. fenToYuanDecimal already gets a long-compatible value on the member-price path, so it probably accepts long, but I'll check its signature. The ternary still picks groupPrice when groupId > 0 and the product's group price otherwise, so that choice stays the same.

The image loading in three places uses ImageLoaderHelper.builder(activity).load(...): the mall avatar, the cover icon and the group-purchase partaker icon. The partaker call also chains centerCrop(). The builder now exposes url(...) and crop(boolean), so I'm moving each call to those. crop(true) stands in for the old centerCrop(). The placeholder calls and the scaled-URL arguments (40 by 40 for the avatar and partaker, 70 by 70 for the cover) stay as they are, so what shows on screen should not change. A test or manual check should confirm that the partaker icon is still cropped and not stretched.

For promotion type 2, the text is built with TextFormatUtils.formatString, passing getConditionsAmount() / 100 and getPreferential(). The formatter meant for this case is formatDiscountWithStringArg. It probably treats the preferential value as a string argument, not a number, which matches promotionType2Format. I'm switching both branches, the first entry and the comma-joined later ones, so they keep the same output. I still need to check that the format string's placeholders line up with the argument types this formatter expects. A mismatch there would only surface at runtime, as a format exception.

When the selected attributes change and the product is wholesale and multi-spec, the fragment calls showWholesalePrices(). I'm calling showWholesalePricesIfAny() there, since that name says it does nothing when the chosen spec has no wholesale tiers. I still need to confirm that it exists in this class and handles that empty case. If it doesn't, I have to write it, or the spec selector could blank the price area.

Custom fields now come through Product.getCustomFields() and ProductCustomField's new getKey, getText and getUnit. The field tags show their text padded with a space on each side. I'm adding a small private helper, wrapWithSpaces, so that padding lives in one place and isn't repeated as string concatenation at each call. It does no null handling, so a null text would come out as the word "null" between spaces. Callers should check for that, or I need to decide whether an empty string is the better fallback.

Other model changes arrive alongside these and may be used elsewhere in the fragment: Freight.contain and getDeliverTime, the PreSell deposit fields, GroupPurchase.getCurrentPerson now returning int, and ProductData.setGroupId. Any spot that treated currentPerson as a String, for example by parsing it, needs a look. A good test pins down the group price text for a value above the int range, the type 2 promotion string for one promotion and for two joined by "，", and that the image calls still apply their placeholder.